Emulator builds tagged debug-keys are treated as rooted, so the splash screen shows only the security alert and the app never starts. Emulators should be allowed to start on test-keys or debug-keys builds, while a real device with those tags should still get the alert. Two smaller problems sit on the same screen. The open_fragment value handed to the splash fragment travels under the key match_id instead of open_fragment. The parser used to read the remote-config defaults XML is never closed. Both should be fixed so the requested screen opens and the parser is released.

The rooted check in SplashAct is a single chain of && and || operators. Because && binds tighter, the not-emulator and non-null guards only cover the test-keys test. The debug-keys test runs on emulators too, so an emulator with debug-keys tags is marked rooted. When Build.TAGS is null, buildTags.contains("debug-keys") throws. The catch then leaves rooted false, and the Magisk, Superuser and su checks never run. I group the two tag tests in parentheses under the shared guards. This keeps the expression's shape, keeps the file checks unchanged, and removes the null dereference. I could split it into separate if statements, but one grouped condition changes less. The comment above it has to say which checks skip emulators.

In the non-rooted branch the bundle puts the fragment value under "match_id". The comment says it is the open_fragment extra, and SplashFragment probably reads "open_fragment". I still need to check that it does, and that nothing reads match_id from this bundle on purpose, before I rename the key.

The defaults loader holds the result of resources.getXml in a plain XmlPullParser. That interface has no close, so the parser is never released. I change the variable to XmlResourceParser and wrap the parse loop in try/finally that calls close. The outer catch of XmlPullParserException and IOException stays as it is.

For tests, the emulator decision probably depends on whether an Android ID is present, and the test host has none. The existing rooted test therefore needs an Android ID set so it still counts as a device and still gets only the security alert. A new test should set debug-keys with no Android ID and assert that SplashFragment is shown and no alert dialog appears.